The native ad binding reads the headline, icon, icon flag and NativeAd straight off the view model's fields. The view model no longer exposes those as fields the binding can reach, so the binding fails to compile. It should read the same values through the model's accessors and bind as before.

In its rebind pass, NativeAdBinding checks the dirty flags and a non-null viewModel, then reads hasIcon, icon, headline and nativeAd as plain fields. Otherwise it falls back to null or false. The model type now offers getHasIcon(), getIcon(), getHeadline() and getNativeAd() in place of public fields, probably because it is a Kotlin-style data holder. That breaks the direct field reads. The fix is to call those getters, with nothing else altered. The null check and the fallback branch stay exactly as they are. Other bindings are getting the same kind of alignment, such as CardItemBinding2 moving to CategoryItem.getIcon().

The base RecipeSmallNativeItemBinding renames its field from viewModel to mViewModel. So I still need to check where NativeAdBinding's local viewModel is read from and whether setVariable writes the renamed field. A test should bind a model with and without an icon and check that the headline and icon visibility match the getters. It should also check that a null model clears the views.